Several input and save paths in the ANI4/PT2 parameter window misbehave. An empty or non-numeric field makes the check abort without a message and can leave the window refusing further checks. The PT2 R0 check always demands 90–110, which fits only one nominal resistance range. After a rejected channel change, the combo can jump to a stale channel. Files with no encoding declaration, and failed XML writes, are not handled. Closing with an invalid field loses edits silently. Every error should be reported, and the user should be able to fix it or choose to leave.

Both `input_checker` and `input_checker_pt` set `locked = 1` and then parse text fields with `new Double(...)` and similar calls. The comment in the ANI checker says every field is parsed before any check. A blank or garbage field throws NumberFormatException out of the method before any path resets `locked`, so the guard stays at 1 and later checks are skipped. I want to wrap each guarded block in a try and catch NumberFormatException. The catch shows the existing "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" text, prefixed with the channel, resets `locked` and returns true. The callers already treat true as "input is bad", so the revert paths and the ANI no-save path work without changes, though the PT2 caller runs `save_xml_pt()` before it checks. I prefer this to validating each field by hand, because that would touch dozens of parse sites.

The PT2 R0 window is hard-coded to 90 and 110 in both the comparison and the message. That fits a 100 Ω sensor, but `m_tartomany` selects a nominal resistance from `pt_nevl_ellenallas_value1`, so the other ranges are always rejected. I want to derive the bounds as 90 % and 110 % of the selected nominal value, in integer arithmetic, and print those bounds in the message. If `m_tartomany` is outside 1–3, I fall back to the first entry rather than indexing out of range. The table entry is parsed with Integer.parseInt inside the new try, so a bad table entry would show up as an input error. I accept that. Integer division truncates, which only matters if a nominal value is not a multiple of ten, and I still need to check the table for that.

Channel switching uses `Elozo_csatorna` to restore the combo when a check fails. The success branches update `selected_csatorna` or `selected_csatorna_pt`, but not `Elozo_csatorna`. A later failure can therefore restore a channel that is not the one the form shows. I want to set `Elozo_csatorna` to the combo index on each successful switch, for both ANI and PT2. The same variable seems to serve both combos, and that sharing still needs a look. For PT2 I also want to document that `setSelectedIndex` inside the combo's own action event fires no new event.

Encoding: `getXmlEncoding()` returns null when the document has no declaration. That is not an exception, so the UTF-8 fallback in the catch never runs, and null probably reaches `OutputKeys.ENCODING` later. I default null to UTF-8. In the save routine both transformer exceptions are swallowed, `ani_form_open(0)` runs anyway, and the caller sees success. I want each exception to show "xml_fájl_hiba!" and return 2, so a pending close is cancelled and the form is not reopened as though the write had worked. The comment before `ani_form_open(0)` has to say it now runs only on success.

Close path: when `Nincs_hibas_mezo` is false and `i == 0`, the method currently returns `vissza` as if nothing were wrong. I want to show the same parameter-error text as a type 5 dialog. Answer 0 maps to 2, which keeps the frame open for correction. Any other answer passes through unchanged. I still need to confirm that the caller reads that value as "leave without saving".

Tests should cover these cases. A blank field in either checker gives the dialog and true, and an immediate second call runs the check again because the lock was released. R0 limits follow each `m_tartomany` value. After a good switch and then a bad one, the combo returns to the last accepted channel. A document with no declaration writes as UTF-8. A forced transform failure returns 2. Closing with an invalid field offers the choice and stays open when asked to.